In the news comment lists, paging gets stuck. Once an empty page or code -3 ends loading more, pull-to-refresh never lets it resume. A failed load-more skips its page, so those comments are never shown. Network and system errors probably leave the spinners running. Refresh should restore paging, and a failed page should be fetched again on the next load-more.

Today `isHasMore` only goes from true to false: an empty page sets it false, and `onBGARefreshLayoutBeginRefreshing` resets `currentPage` to 1 and `flag` to 0 but leaves it false. So after one "end of data" the list can never page again. The load-more path probably advances `currentPage` before calling `initListData`. If that request fails, the counter stays ahead and the next gesture asks for the page after the lost one. The listener also does not override `pareserNetWorkError` and `pareserSystemError`. I suspect that is why the refresh layout never gets `endRefreshing`/`endLoadingMore` on those failures. I should check what the base callback does.

I'll route both error hooks into `pareserError(null, msg)` so there is a single cleanup path. In that path, `currentPage` steps back only when `flag == 1` and the failure is not code -3. Code -3 means past the last page, so retrying it makes no sense. A null `obj` from network or system errors counts as retryable. A failed refresh (`flag == 0`) needs no rollback. The refresh handler also sets `isHasMore = true`. The same fix goes into the City, Life and Learning comment activities. Tests should cover four cases: refresh after an empty page lets load-more work again; a failed load-more retries the same page number; code -3 does not step back; a network error stops both spinners.